The CPF lookup callbacks across the login screens name their UserResponse parameter "list", even though it is a single response object. Related temporaries have unhelpful names like "teste", and the WiFi callback calls a connection code "tamanhoConexao". This misleads anyone reading the login flow. The names should describe what the values really are, with no change in behavior.

In this login screen, the CheckCadastro.LinkaCallback success handler receives a single UserResponse but calls it "list". The body reads getStatus() to decide whether a contract exists, where a status of 1 means none. It reads getCadastro().getCodpessoa() and getCpf() to fill the new Usuario, and it sets id_mk a second time with the same value further down. Calling a single response "list" suggests a collection and makes the getCadastro() chains harder to follow. I'll rename it respostaCpf in every place it is used in this handler. Because the rename is local to the callback, no callers or interface signatures are affected. I'll keep the duplicate setId_mk call and the null-CPF Log.d hazard as they are, because this is meant to be a pure rename. I'm not touching logic here.

The same rename probably applies to the sibling CheckCPF callbacks in the authentication activities. While there, I'd rename the date-split array to partesData. The WiFi callback parameter should become codConexao, since it is printed next to "Roteador/ONU" and passed to updateConexao. Contrato's callback parameter also needs a more accurate name. No new tests are needed beyond confirming that the project still compiles and that the CPF login path behaves exactly as before.